The search video list never loads past its first page. After the first results arrive and the user scrolls to the bottom, nothing more is requested, so later results cannot be reached. Scrolling to the end should fetch the next page, and an empty later page should show the no-more footer. Several other paged lists have the same fault and need the same fix.

Right now, when a result comes back with page == 1, the code only clears videoListAdapter. The branch that calls easyRecyclerView.showRecycler(), increments page and registers the OnMoreShowListener sits in the else, so it only runs for page > 1. Page 1 therefore never arms load-more and never advances the counter, and nothing ever moves the list to page 2. This is probably why paging looks dead after a fresh search or refresh. My fix keeps the clear under page == 1 but moves the no-more check and the advance/re-arm logic out of the else so they run on every response. I reuse that branch rather than adding a separate page-1 copy of the listener setup.

After a clear, allData is empty, so the no-more footer cannot fire on page 1. Even an empty first page advances to 2 and arms the listener. A later empty page with rows already shown still ends paging without advancing. addAll(data) keeps running on every path. MineOrderFragment, MineCommentFragment, WalletFragment and ActListActivity have the same structure and get the same change. SportShopListFragment and BsPotentialFollowFragment use BaseQuickAdapter, so there I register the listener on page 1, advance page after every response, and call loadMoreEnd on an empty later page. A test should check three things: after page 1 arrives, page is 2 and reaching the end requests page 2; a non-empty page 2 moves page to 3; an empty later page shows no-more and leaves page unchanged.